The visit list screen crashes when no assignment is loaded. The title already falls back to the generic screen title in that case. The rest of the screen should also tolerate a missing assignment instead of throwing a NullPointerException, so users can still open the list.

The title logic already expects `assignment` to be null and falls back to `getScreenTitle()`. Right after that, though, the code calls `settings.setGeofenceRequired(assignment.isGeofenceRequired())` without a check, and probably reads more assignment fields below for the geofence interval. Further down, the empty-view setup guards the first condition with `assignment != null`, but the next one calls `!assignment.isActive()` directly. Either spot throws when there is no assignment.

The smallest fix is an early return in the title block once the title is set. That skips the geofence settings, which mean nothing without an assignment and should stay as they were. In the empty-view block I add the null check to the `isActive()` condition, matching the one before it. With a null assignment, the empty view and the add-visit button are then left alone. I still need to look at whether anything after the title block in that method has to run even when there is no assignment, because the early return would skip it. A test should open the fragment with a null assignment and check that it doesn't crash, the title is the generic one, and the geofence settings stay unchanged.